The screen class for the update checker carries more bookkeeping than it needs. Each event handler has its own named field next to the selector-indexed table for the designer thunks, the construction and creation loops need growing lists of selector exceptions, and component records keep a container name that nothing reads. I want the class slimmed down so handlers and thunks live in one table, with the same behaviour: the same handlers run on click, timer, disconnect and cell arrival. Two visible details should also change. Log messages print as given, with no app-name prefix, and the screen's Theme designer property becomes "Classic".

Right now the constructor builds five separate ModuleMethod fields for the handlers: Screen1$Initialize at 21, Network1$OnDisconnect at 22, Update_Button$Click at 59, Spreadsheet_App_Update$GotCell at 66 and Clock1$Timer at 71. It then fills lambda$Fn, sized 71, for selectors 17 to 70, skipping 18 ($define) and the four handler selectors in that range. $define passes the handler fields to addHandler. The do-after-creation loop over 23 to 70 leans on the nulls left at 59 and 66 to skip the handlers, and it skips 60 and 67 by hand because those are component init thunks. So the same selector numbers are listed in three places, and the handler fields exist only to be put in the form environment.

My plan is to put every selector except 18 into lambda$Fn. The array grows to 72 so that index 71 fits, and the construction loop runs from 17 to 71 with 18 as the only exception. addHandler then takes a selector and looks it up in lambda$Fn. The registered values are the same ModuleMethods with the same frame and selector. Only their name string changes, to "lambda", and as far as I can tell nothing dispatches on that name. It probably should still get a quick look. I prefer this to keeping the fields and trimming the loops, because it leaves one source of truth for which selector does what.

The catch is the do-after-creation loop. Once 59 and 66 are filled, the null check no longer skips them. If I left it in place, the Click and GotCell handlers would run as creation thunks. So that loop has to exclude 59, 60, 66 and 67 explicitly. Selectors 21, 22 and 71 fall outside 23 to 70 and need no exclusion.

Some smaller changes come along. Component records drop the container name, which is always "Screen1" and is never read. The tuple becomes type, name and init thunk, and the creation loop's indices shift to 0, 1 and 2. addToComponents keeps its four-parameter signature because callers still pass the container. In dispatchEvent I can drop the separate isBoundInFormEnvironment check. The one-argument lookupInFormEnvironment returns false for an unbound name, so comparing it with the component already fails unless the component were Boolean.FALSE, which a real Component never is. androidLogForm prints the message bare. The Theme thunk sets "Classic". I'll also trim comments that only restate the code.

Edge cases to keep in mind follow from the dispatch rule. A name bound to a different component must not run anything: dispatching Clock1 under "Update_Button" has to return false. An unbound name like "Clock2" also returns false and leaves the title alone. A null component name should be rejected by the ModuleMethod argument matching before the body runs, so the error names argument 2. dispatchGenericEvent still goes through lookupInFormEnvironment and callHandler, which I'm not changing.

The test should start the screen against a temporary spreadsheet directory. It should check the designer properties on Update_Button and Clock1, and the initial "Update available" title. Clicking and timer ticks should re-read the sheet. OnDisconnect should set "No connection" and stop the clock. It should cover the form environment through the public ModuleMethods, argument mismatches raising WrongType or IllegalArgumentException, and dispatch running only the handler of the bound component. A check that click and GotCell do not fire during creation would catch the do-after-creation regression directly.